When a video search on the first videos screen finds nothing, the results list still shows the videos from the previous search. That makes the old results look like matches for the new query. An empty search should clear the visible results instead of leaving stale rows on screen.

Right now the SOAP response handler in VideosFragment1 expects a diffgram holding a DocumentElement with ID, Title, URL and Thumbnail rows. If anything is missing, which happens when no video matches, the cast or getProperty call throws. The empty catch then swallows the exception, so rv1 keeps its old adapter and stays visible. Results from the previous search remain on screen. I want the catch to hide rv1 by setting it to GONE, and I'll update the comment to say that. On the success path rv1 already gets a fresh adapter and is made VISIBLE, so a later search that does match brings the list back.

I'm hiding the view rather than clearing or replacing the adapter. It is the smallest change, and it reverses cleanly on the next successful search. The catch also covers parse failures, so those will hide the list too. That seems fine, since nothing valid is on screen then anyway. The same problem exists in VideosFragment2, NotificationFragment's empty case and ViewGraphFragment's zero-size branch, so they get matching fixes. A test should run a search that matches, then one that doesn't and check that recyclerView1 is not shown, then run a matching search again and check that it is shown.